The profile completion gauge view holder still resolves its title and emphasized description through the old AppUtils wrapper, and it builds its string nodes with the old argument names. Other screens are moving off AppUtils, so this holder should use the shared localized-string resolver and the current node shape. The gauge text must render exactly as it does today.

The holder sets profileMissingInfoTitle from a StringNode for R.string.profile_missing_info_gauge_title, with a "value" substitution read back from profileMissingInfoBar.progress. It also resolves the emphasized phrase, with no substitutions, that is later made clickable. Both calls go through AppUtils.resolveLocalizedString and pass stringRes and payload. The top-level resolveLocalizedString is already imported here, so I can call it directly and drop the AppUtils import. A local bridge would only keep the old wrapper alive.

I'll rename the StringNode arguments to id and substitutions. The migrated call sites do not agree on the first name: the job criteria holder still passes stringRes alongside substitutions. So I need to check StringNode's real signature before I trust either name. The progress clamping stays as it is. A test should confirm that the title shows the bar's clamped value and that the emphasized text resolves unchanged. The other AppUtils callers still need a look before the wrapper can go.